The coroutine handlers in app.sharing.coroutines check resumed results and return their unit value through in-project core.CoroutineResults and core.Unit. They should use the Kotlin standard library's own result check and Unit instead, so they behave like ordinary Kotlin coroutine code and the project stops depending on look-alike helpers.

Today ContinueRideResultHandler.invokeSuspend starts by calling CoroutineResults.checkResult on $result, which rethrows a failure carried in the resumed result. Only after that does it cast this.response to ContinueRideResponse and branch on ContinueRideResponseSuccess. The class is a SuspendLambda, and the kotlin.coroutines machinery expects kotlin.ResultKt.throwOnFailure and kotlin.Unit. The core copies duplicate that library code. I'll swap in ResultKt.throwOnFailure and kotlin.Unit and leave the handler logic as it is.

I'm making the same swap in every sibling handler in the package: ReservedVehicleHandler, the loading actions, the navigation handlers and the GetUser coroutines. In NavigationIdHandler I also replace CoroutineScope2 with kotlinx.coroutines.CoroutineScope, because a mix would break compilation. It still needs a look whether anything else imports core.CoroutineResults or core.Unit. If nothing does, those classes can go. A test should check that a failure result still throws before any state changes, and that success still yields Unit.INSTANCE.